Some rows in the unlock record list look wrong. If a record has no business SN, the row falls back to the default look, but its front carrier logo can still appear grayed out, so it clashes with the background. If a record's mobile type matches no known carrier, the row gets no proper carrier logos at all. In the second status switch, status 1 shows the "submitted" badge with the failure art in the chip slot, and statuses 0 and 1 use the phone background. Each row should show logos, badge and background that fit its real state.

Right now the adapter picks the front and back carrier logos from a switch on mobileType. The front logo uses its gray variant when businessStatus is 3. Only after that does it check for an empty business SN and force businessStatus to -1. So a record with raw status 3 and no SN gets a gray front logo, while the background switch sends it to the default case, which per the comment is white and shows apply_textview. The fix is to do the SN check before the logo switch. That way one status value drives both the logo and the background. CustomUnlockRecordAdapter has the same ordering problem and gets the same reorder, so the two stay consistent. I'd rather move the check than add an SN test inside each logo ternary, which would repeat the condition for every carrier.

The mobileType switch also has no default branch. An unexpected carrier value leaves front_logo_image and back_logo_image at whatever they were set to before the switch. I'll add a default that uses unknown_logo2 and unknown_logo, with unknown_logo2_gray_bg when the status is 3. This mirrors the unknown-logo fallback CustomUnlockRecordAdapter already has.

The later status switch has swapped images. Case 1 sets status_image to yitijiao and puts yanzhengshibai in the chip slot. It should show yanzhengshibai as the status and keep xinpian_logo as the chip. Cases 0 and 1 there also use phone_white_bg, but that block probably belongs to the bank-style row and should use bank_white_bg. I still need to check which rows that block renders.

Tests should cover four things. An empty SN with raw status 3 should give a non-gray front logo, the white background and a visible apply text. An unknown mobileType should give the unknown logo pair. In the second switch, status 1 should give the yanzhengshibai badge with the xinpian_logo chip, and status 0 or 1 should use bank_white_bg.